The podcast episode screen has several playback and download glitches. Leaving an episode can overwrite its saved position with the position of whatever other track the player is on. After a reload, the seek bar often shows the wrong saved position. The Delete action for a downloaded episode is hidden when it should appear. The screen does not react when a download starts or a file finishes loading. Leaving while a service is still connecting keeps a stale connection. Positions should stay per episode, the seek bar should show the right place, cached files should be deletable, and the screen should track download state.

When the screen saves its state, it passes -1 as the seek value when there is no audio service, so only the status is stored. Otherwise it stores `audioService.getPosition()`. But a bound service is not necessarily playing this episode. If the user opened episode B while A plays, B's saved index gets A's position. The right test is whether the service is on this screen's track, not whether it exists. I'll use the current-track check (`isCurrentTrack()`), which probably already wraps the service null check, though I should confirm that before relying on it. I'll also reword the comment so it reads "service not on this track".

The Delete menu item is made visible with `show && isInCache(...)` in the menu-prep path and `enable && isInCache(...)` in the update path. Those flags govern Download and Cancel, which only make sense for remote items not yet cached. For a cached file they are likely false, so Delete ends up hidden exactly when it is valid. Delete should depend only on the file being in the cache, still inside the block that needs a bound cache service and a playlist. I'll change both places so they cannot drift apart, and fix the comment to say that Delete applies to cached files.

In the item-loading code, `restoreProgress(audioItem.uri)` runs before the seek bar max is set from `audioItem.duration * 1000`. A progress value larger than the old max gets clamped, so the restored position looks wrong. Moving the restore after the duration and max are applied fixes this. When the duration is 0 the max is not touched, so restore still runs against whatever max is already set, which is the same as now.

The cache receiver's filter lacks the LOADED and DOWNLOADING broadcast actions. So the screen never learns that a download started or a file loaded, and the progress UI and menus go stale. I'll add both actions. I still need to check that `onReceive` already handles them, and add branches if it does not.

In onStop, unbinding happens only when `serviceBound` or `cacheBound` is set. If stop comes while a bind is pending, `serviceBinding` stays true, the connection is never released, and onStart skips rebinding. Unbinding when either bound or binding is set, and clearing all flags, fixes that; `unbindService` is valid on a connection whose bind was requested. Tests should check several things. A different track's position must not be written to this episode. Delete must show for a cached item and hide otherwise. The seek bar must show a restored position beyond 100 correctly. Stopping during a pending bind must allow a clean rebind on restart.